The lap_table delete-all statement, along with its sibling statements, is written against opaque single-letter Room wrapper types and a query method called c(). That makes the code hard to read and maintain. It should use the standard Room classes and method names, with its behaviour unchanged.

Today LapDeleteAll extends x_2, takes an s_2 in its constructor, and overrides c() to return "delete from lap_table". From how they are used, x_2 is probably the shared-statement base, s_2 the database, and c() the hook that supplies the SQL. The names say none of that, so a reader has to reverse-map every call. I'm replacing them with androidx.room's SharedSQLiteStatement, RoomDatabase and createQuery(). The SQL string and the lack of bound arguments stay exactly as they are.

This can't be a lone edit. Every sibling statement in app.alarm.db moves the same way, and so does the WorkTagDao insertion adapter, so the whole set has to go at once. I still need to check that the code constructing LapDeleteAll passes a RoomDatabase and calls the public acquire/release API, not old short names. A test should run the statement on an in-memory database and confirm that lap_table ends up empty.